The list items and adapters in the chat room code call their null checks and equality helpers through short, unclear names such as j0.t.c.i.f and j0.t.c.i.b. Nobody reading these classes can tell what the calls do without chasing them down. The same holds for the odd type names on observable fields and event consumers. We want every such call to go through the standard, readable Kotlin runtime and library names, so the code is maintainable and reviewable. Behaviour must not change.

In BottomMenuItem the constructor checks menuInfo for null with j0.t.c.i.f, and areItemsTheSame, areContentsTheSame and equals compare values with j0.t.c.i.b. From how they are used, f is probably the parameter null check and b the null-tolerant equality test, but the names say none of that. areItemsTheSame keys on menuInfo.getId() alone, so selection changes keep the same row. areContentsTheSame and equals cover both selected and menuInfo, so flipping selected redraws the row. That logic is correct and stays as it is.

My plan is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for f and areEqual for b, with the same argument strings ("menuInfo", "other"). I write the names fully qualified rather than adding an import. That keeps each call self-explanatory and matches how the sibling files are being edited. I considered replacing areEqual with java.util.Objects.equals. I rejected it so every file in this sweep uses one vocabulary, and so the null-safe comparison of possibly null ids stays exactly as it is. I should still confirm the project compiles against a kotlin-stdlib version that has checkNotNullParameter.

The same renaming runs through GiftItem, NumberSelectAdapter, RechargeAmountAdapter and SoundLevelConsumer. In SoundLevelConsumer the accept method and the Consumer interface matter for RxJava dispatch, so I need to check the subscribe call site. A test should pin three things for BottomMenuItem. First, a null menuInfo still throws from the constructor. Second, two items with equal ids but different selected values are the same item but not the same contents. Third, equal menuInfo with equal selected compares equal in both checks.